In a composite model, neighbour queries and cluster building return wrong triangle numbers. The single-triangle adjacency lookup and the three-neighbour lookup both return a child's local triangle numbers instead of global ones. When clusters are built, a non-clustered child either gets no cluster or gets a repeat of the previous clustered child's clusters. Both lookups should return global numbers, and every non-empty child should be covered by exactly one cluster at its own position.

In `buildClusters`, the inner loop that wraps `childClusters` runs for every sub-model, not only the clustered ones. `childClusters` is refreshed only when `model.isClustered()` is true. So a non-clustered child re-adds whatever the last clustered child produced, or whatever `childClusters` held before the loop. Its own triangles never get a cluster. I move the wrapping loop inside the clustered branch. For a non-clustered, non-empty child I add a `ClusterBlock(this.getLevelCount(), 1, model.getTriangleCount())`, wrapped at a running offset. That offset grows by each child's `getTriangleCount()` on every pass, including empty children, so positions stay aligned with the global numbering. Empty children get nothing.

The adjacency lookups have the same local-versus-global mix-up. `getAdjacentTriangle` turns the global number into `number_` for the child, then returns the child's answer as-is when it is positive. That answer is local, so I add `triangleIndex` back. A zero still falls through to the connector with the global `number`, as the existing comment says. `getAdjacentTriangles` fills the array from the child and breaks straight away. I add `offset` to each of the three entries, but only where the entry is greater than zero, so "no neighbour" stays zero and is not turned into a bogus index.

Tests should use a composite of at least two children, with the first non-empty. They should check that neighbours inside the second child come back as global numbers from both methods, and that boundary zeros stay zero. They should also check that a mix of clustered, non-clustered and empty children produces no duplicate clusters, and that a non-clustered child's block starts at the summed triangle count of the children before it.